The interaction popup handler in DetailPostActivity does its null checks and author comparison through ck.l_2.f and ck.l_2.a. Nobody can tell from those names what they do. Other classes are moving to the standard Kotlin intrinsics, so this handler should use the same named calls. That keeps the code readable and consistent, and behaviour must not change.

Right now invoke casts its two arguments to an Interaction and a View and null-checks each one with ck.l_2.f. It then uses ck.l_2.a to compare the interaction's author id with detailPostActivity.userId. That comparison decides whether menu_my_interaction or menu_interaction gets inflated. The helper names say nothing about what they do. Other files are being moved to kotlin.jvm.internal.Intrinsics, and some of them, like FriendAdapter, make the same f and a calls. From that usage I read f as checkNotNullParameter and a as areEqual.

So I add the Intrinsics import and swap the calls one for one. The "interaction" and "view" parameter names stay as they are, so failure messages read the same. I keep the class extending ck.m_2 and implementing bk.p_2, because changing the type hierarchy is out of scope here. areEqual has to stay null-tolerant, since getAuthorId() or userId could be null. A test should pin down both branches: a matching author gets the "my interaction" menu, a non-matching or null author gets the general menu, and a null argument still throws.